In the bottom input dialog's binding class, the view with id `ed_content` is exposed as `contentEdit`, not the camel-case form of its id. Code that expects binding fields to follow the ids, such as `edContent` for `ed_content`, cannot find it. Several other binding classes have the same mismatch. The field should be named after its id so callers can reach the view by the expected name. Behaviour must stay the same: the same view, the same checks and the same error when the view is missing.

Right now `MeetUpBottomInputDialogBinding` looks up `R.id.ed_content`, casts the result to `InputDialogEditText`, and stores it in a public field called `contentEdit`. That name doesn't match the id. Other id-based names in this pass follow the camel-case rule, for example `btn_emoji` becoming `btnEmoji` and `iv_photo` becoming `ivPhoto`, so callers written against that rule probably expect `edContent` and won't find it. I'll rename the field, the constructor parameter, the local variable in the bind path, and the argument passed to the constructor. I'm not keeping the old name alongside the new one. Two public names for one view would just preserve the inconsistency.

The constructor's parameter order stays `okButton`, then the edit text, then `dialogLayout`. The Javadoc that warns this order differs from the field order names the parameter, so it has to say `edContent` now. The lookup sequence, the `missingId` break, and the cast of the root to `dialogLayout` don't change. A missing `ed_content` still reports that id. `okButton` and `dialogLayout` keep their names; I'm only fixing the `ed_content` field.

Any code that reads `binding.contentEdit` on this class will stop compiling, so I need to search for those uses and update them. The same applies to the other binding classes that get renamed in this same pass. A test should bind a layout that contains `ed_content` and check that `edContent` is that view. It should also check that a layout missing the id still throws the NullPointerException naming `ed_content`.